Two local variable names in the SDK entry class don't follow the project's Java naming conventions. The Intent that launches the game center is called `into`, which reads like a typo. The channel id in `loadAd` is `type_id`, in snake_case. Please rename both so the class reads consistently and is easier to maintain. Launch behaviour, intent flags, extras and ad loading must stay exactly as they are.

The launch method builds an Intent for GameCenterActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, puts two boolean extras keyed by plain strings, and starts it. The variable holding it is named `into`, which is misleading. In `loadAd`, the result of `ChannelType.idOf(channelType)` is stored in `type_id`. That value is then used in two places: the cache lookup through `cacheManager.getAdRecord`, and the fallback call `ServerRequests.requestAdsByType`. I'll rename these to `intent` and `typeId`.

Both are method-local variables, so the rename can't affect anything outside these two methods. No signatures or fields change, so no other files need updating. I'll update every use inside each method so nothing keeps pointing at the old name. I'll leave the extra key strings, such as "GameCenterActivity_isShowBackBtn_Tag" and "is_close_activity_when_error", untouched. They are read by the activity and must match, and the existing comment says so. The order of setFlags before addFlags also matters, because setFlags replaces any earlier flags, so that sequence stays as is. No new behaviour needs testing. A successful compile plus the existing behaviour of launching the center and loading ads from cache or server is enough to confirm nothing shifted.